Some local variables in the refueling screens have numbered placeholder names that say nothing about what they hold, such as the fuel-type spinner's adapter and the computed per-liter price. This makes the code harder to read. They should get meaningful names, and behavior must not change.

In the refueling edit activity, the fuel-type spinner is set up with an ArrayAdapter called adapter1. It wraps fuelTypes using R.layout.spinner_item, and then a loop selects the entry that matches the stored fuelType. The "1" suffix suggests there are other adapters, but this is the only one in the block, so I'll rename it to adapter. In the quantity focus listener, amount2 holds cost divided by refueling quantity, which is written into literPriceEditText. That value is a price, so price is the honest name.

These are purely local renames. Each use sits within a few lines of its declaration, so nothing outside those scopes changes. I still need to check that no other adapter variable is already declared in the same method of EditRefuelingActivity, which would cause a clash. No new tests are needed. Existing behavior should stay the same: the spinner should preselect the saved fuel type, and the price should still be formatted to two decimals.